The save dialog in EditImageFilterActivity makes its window background fully transparent by passing a raw 0 to its ColorDrawable. Readers have to know that 0 is a transparent colour value. The call should say that it means transparent. Behaviour stays the same.

In EditImageFilterActivity, the save dialog is built with an AlertDialog.Builder, made non-cancelable, and given a window background of new ColorDrawable(0) before it is shown. An int colour of 0 is ARGB with zero alpha, so it is fully transparent. The value is correct; the literal just hides the intent. Related cleanups replace other magic numbers, such as the soft input mode 3 and the brush modes 1 to 3, with named constants. This one fits the same pattern.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is also 0, so the dialog renders exactly as it does now. That keeps this change free of behaviour risk. I prefer the framework constant over a local field or a comment because it documents itself. Nothing else in the dialog setup changes, including setCancelable(false), the show call and the savebtnn listener. There is nothing meaningful to test beyond checking that the dialog still appears with a transparent backdrop.